When the app cannot reach the Contoso server, three operations on this screen simply stop after the loading overlay goes away, and the user is told nothing. The connection-failure message should be shown with an OK button so that the user knows the action failed and can retry.

In three onPostExecute handlers, EndSync() runs first. Then, if Message is the fixed text "Connection to Contoso Server could not be established\nTry again", the handler returns right away. The check uses ==, so it depends on the literal being the same interned string that doInBackground returns. I leave that comparison as it is. The result is that a connection failure hides the overlay and nothing else happens. Other screens are getting a similar fix: they will show that message when the connection fails.

I will call ScreenUtility.ShowMessageWithOk(Message, objActivity, null) just before each of the three returns. That shows the text exactly as returned, and the null listener means pressing OK does nothing more. Keeping the early return means no response handling runs when there was no reply. Some other screens will use a toast instead. I prefer a dialog here because it matches the OK-dialog pattern these handlers probably already use for server messages. A test should check that each of the three handlers shows exactly one dialog with that text on connection failure, and that success paths behave as before.